In the expandable stock table, two things misbehave. Some rows show another stock's values, because the row content is looked up with the wrong child position. Tapping a stock in the individual-stock, market-index or K-line pages also ignores the frame ID configured for the row's group and always uses the fallback IDs 2205, 2215 or 2217. Each row should show its own data, and a tap should open the frame mapped for that row's group. This matters most when a table has several groups with different frame IDs.

In the child-view path, the code already has both childPosition and realchildPosition. The placeholder branch still passes childPosition to bindDefaultItemValues. The real-data branch passes childPosition to bindItemValues as well, so whenever the two positions differ, the wrong record is bound and rows show mismatched values. The real-data binding should use realchildPosition. I leave the placeholder call alone, since it only draws placeholder values and colours. I still need to check how realchildPosition is computed above, and whether it can go out of range for mData at a group's boundaries.

In the click handler, frameIdMap.containsKey and frameIdMap.get are called with requestDataCollect.frameIds. The indexing I'm adding shows that frameIds is an array. So the lookup uses the array object as the key, which probably never matches, and every tap falls through to the hard-coded default. The click already knows groupPosition, and each group is meant to map to its own frame ID. Indexing frameIds by groupPosition is the most direct fix, and it fits how the rest of the handler is keyed by group. I apply it the same way to the PAGE_TYPE_GG, PAGE_TYPE_HP and PAGE_TYPE_KLINE branches. PAGE_TYPE_BK doesn't pass a frame ID, so it stays as it is.

One edge case: the indexing assumes frameIds has an entry for every group. If it can be shorter, or null, a tap would now throw instead of quietly using the default. That needs a check where requestDataCollect is filled in. A test should cover two groups with different frameIds values and confirm each tap passes the mapped frame ID. It should also confirm that an unmapped ID still gives 2205, 2215 or 2217. For binding, a test should show that a child whose realchildPosition differs from childPosition displays its own record.